The test comments in StartTest, and in other test files such as ProviderHookStartTest, begin with labels like "J01:" and "J11" that point to an outside numbering scheme readers can't look up. The comments should just describe the behaviour each test checks, so they read clearly without that scheme.

Today each test in StartTest has a comment that opens with a code: "J01:" over startReachesGameScreen, "J02:" over exitDialog, "J03:" over callbackReachesEngine. ProviderHookStartTest's class Javadoc starts with "J11 from the start". Nothing in the test sources defines these codes, so they add no meaning. They also have to be kept in step with some outside list, which can drift. The text after each code already says what the test checks, such as the launcher chain from GameApp to GameAct, or the exit dialog pausing the game.

I will drop only the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't rewrite the descriptions or rename the tests, since the names are already descriptive. This touches comments only, so test behaviour is unchanged. Other test files probably carry the same labels, so I'll search for the "J" plus number pattern and clean those up the same way.